In the post editor's image handling, two local names are cryptic. In the result handler for picked images, the selected item's original path is held in a variable named just "p". In the image item's setInfoVisible, the boolean parameter is named "is". Readers have to trace the code to learn what each holds. Give them descriptive names so the path-priority and visibility logic reads clearly, with behaviour left unchanged.

In the loop over the PictureSelector results, the original path is stored in `p`. It is used twice. First it is checked against `imagePaths` to skip images already added, which the comment says are matched by their original path. Second, it is the fallback when the item is not cropped. The comment above the branch talks about cropped, original and compressed paths, but `p` never says it is the original one. Calling it `originalPath` matches the comment and separates it from `path`, which ends up as the cropped, compressed or original file. In `setInfoVisible`, the parameter `is` drives three visibility decisions. The remove button also depends on `!uploading`. The name `is` reads badly in expressions like `!is && !uploading`. `visible` says what the flag means: whether the overlay and info text are shown.

Both changes are pure renames inside a single scope. `p` is a local in the loop body and `is` is a private method parameter, so no callers or other files change. I need to replace every use so that no stale reference is left. Then the semantics stay identical: duplicates are still skipped by original path, and the info text is still cleared when hidden. No new test is needed beyond compiling. Existing behaviour around duplicate selection and the remove button's visibility during uploads should stay as it is.